SmartTileClient shows and hides its cover image and web view by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible, which is easy to misread and has already led to explanatory comments elsewhere in the codebase. The visibility calls in this class, and in the related hero, list and fragment code, should read clearly as visible, gone or invisible. Runtime behaviour must stay exactly the same.

SmartTileClient sets visibility by integer in several places. After a cover bitmap is decoded, it calls setVisibility(0) on the image view. When there is no cover, it calls setVisibility(8). On page finish it uses 0 for the web view, both when no cached cover file exists and before the 1500 ms delayed snapshot. It uses 8 when the error page loads. These are the framework's View.VISIBLE and View.GONE values, so switching to the named constants changes no behaviour. It only takes away the guesswork. The only other edit is importing android.view.View. I use the View constants and not local aliases or a helper, because they are the standard names and the other classes use them too.

The same cleanup goes through HeroImageBinder, HeroImageAdapter, VisibilityClickListener, DispatchRunnable, OptionListAdapter and the fragment effects helper, including View.INVISIBLE where 4 was passed. Comments whose only job was to decode the numbers can then be cut down. I will keep int returns like the `return 4` in the helper as they are, since that is a state value and not a setVisibility argument, and the comment there still says INVISIBLE (4). A test for SmartTileClient should pin down the resulting states. The web view should be VISIBLE after a non-error finish, and GONE on the error asset URL. The cover image view should be VISIBLE when a bitmap loads and GONE when there is no cover.